The position nudge screen can crash when its text watchers are removed before they were ever set. This happens, for example, when there is no canvas, so the coordinate watchers were never attached. Removing the watchers should simply do nothing in that case, with no exception.

Today removeTextWatchers calls removeTextChangedListener on etXCoordinate and etYCoordinate using the lateinit fields etWidthWatcher and etHeightWatcher. The comment in addCoordinateRangeLimit already says that with no canvas no watchers are set and those fields stay unassigned. Reading an unassigned lateinit property throws, so any call to removeTextWatchers in that state fails before the focus clearing through EditTextFocusHelper.clearFocusAll even runs.

I'll guard each removal with an isInitialized check on its own field. That keeps the watchers lateinit rather than turning them into nullable fields, which would ripple into every place they are assigned. I check the two fields separately so one set and one unset still works, and the focus clearing then runs either way. I'll update the comment in addCoordinateRangeLimit to say the remover now handles this. A test should call removeTextWatchers on a bound fragment with no canvas and assert that nothing throws and focus is cleared.